The selective courses loader refers to RxJava and collection-helper APIs through short, opaque names such as `j`, `.d(...)` and `a_2.a(...)`. That makes the loading code hard to read and maintain. It should call the real public types and methods instead, with no change in behaviour.

Today `loadCourses` returns a `j<SelectiveCoursesContent>` and maps the API response with `.d(this::buildContent)`. The empty check on the catalog's subjects goes through `com.github.simonpercic.collectionhelper.a_2.a(subjects)`. Going by how they are used, `j` is probably RxJava's `Single` and `.d` its `map`, and `a_2.a` on a list behaves like `CollectionHelper.isEmpty`. I am switching to those readable names: the `rx.Single` import, `Single<SelectiveCoursesContent>` as the return type, `.map(this::buildContent)`, and `CollectionHelper.isEmpty(subjects)`.

The logic must stay identical. With no subjects, only the intro row is built: no header, no course rows, itemCount 1, election off. Callers such as `CoursesPresenterImpl.reload` chain `compose` and `subscribe` on the result, so they need the same renaming. The absences and evaluation code needs the same cleanup too. A test should pin two cases: that an empty or null subject list gives one intro item with election off, and that a non-empty list adds the header.